When one page request in this fragment's scrolling list comes back empty or fails, paging stops for good: scrolling to the bottom never loads anything again. A single bad page should not block later ones. Loading should carry on after a failed page.

Right now the scroll listener loads the next page only when isLoading is false, among other checks. isLoading gets set once the request goes out. handlePageResponse clears it only inside the non-null branch. So a null response leaves isLoading true forever, and the guard in the scroll listener never lets loadPage run again. The comments on the listener and on handlePageResponse describe exactly this behaviour. The fix is to clear isLoading at the top of handlePageResponse on every call, and to keep appendPageItems inside the null check so nothing gets appended for a failed page.

Because nextPage advances when the request is sent, the failed page is probably skipped, not retried. I'm leaving that alone here. Both comments need rewording to match. A test should feed handlePageResponse a null and check that a later scroll near the end still calls loadPage.